Text in the playlist sheet still goes through the older TextKt.Text helper in app.strings, while other screens, such as the feedback, subscription and login success screens, are moving to one shared text composable. I want the "Find" header and the "Add to Playlist" title to render through that same entry point, so text drawing has one path. Both titles must look exactly as they do now: same size, weight, alignment and layout.

PlaylistSheetLambda draws its titles with TextKt.Text. There are two calls. One is the variant 0 header, which shows "Find" with a LayoutWeightElement(1.0f, true) modifier so it stays centered between the back button and the trailing spacer. The other is the "Add to Playlist" title, which uses a 16sp bold font on a full-width modifier. Both pass center alignment (n1.k_2(3)), a changed mask (27654 and 27696) and a defaults mask of 8036. These are the last TextKt uses in this file, so the import can go once both calls move to the shared text composable in AppConfig3.

I keep every argument the same and change only the callee. That probably relies on the shared composable taking the same parameter order and the same bit layout for the changed and defaults masks. I still need to check that before trusting those masks to carry over. If the layout differs, the 27654 and 27696 masks would mark the wrong slots as stable, and the defaults mask 8036 would drop or force the wrong defaults. The text could then silently lose its alignment or font size. Other screens are moving the same way, and TextKt itself may have callers elsewhere that still need a look before it can go. A test should check that both titles still render centered, with their given size and weight, and that the weighted "Find" title stays centered.